The all-contests screen no longer lines up with the shared models it uses. The sort option model now exposes its selection flag under a different name, and the unqualified `data` reads inside the resource observers are ambiguous. Sorting, the wallet check, the wallet top-up and the join flow should build cleanly again and behave exactly as before.

In the sort callback, AllContestFragment walks AppConstants.contestSortModelList. It marks the tapped entry as selected, flips its ascending flag against filterItem, and clears every other entry. It writes this through a `selected` property, but the sort model's flag is probably now `isSelected`, like the new TransactionFilterData, so these assignments have to follow that name. The loop logic itself does not change. I should still check the sort adapter and any layout bindings that read the flag.

Three observers branch on an unqualified `status`, so they run with the resource as the implicit receiver. They read `data` without qualification: in the wallet check passed to checkAmount, in the AddWalletBalanceResponseDto after a top-up, and in the toast message after joining. Another `data` is probably in scope at those points, so I qualify each read as `this.data` to bind it to the receiver. I don't rename anything around it, which keeps the change small. A test should check that the sort flag is set on only the tapped index and that ascending is inverted. It should also check that a SUCCESS resource's payload reaches checkAmount and that the join toast shows its message, or an empty string when there is none.